The PlayerControl callbacks that the player implementation fires on playback events have misleading names. setDuration actually runs when content ends, seekTo2 runs after a seek, and load runs once the first frame renders. Readers misjudge when ad scheduling happens. Rename them so each name states the event that triggers it.

In PlaybackController, setDuration does not store a duration. The player impl calls it when playback ends, passing player.getDuration(). It returns early when the duration is not positive, which covers the case where clearing media items ends the player, and then it schedules postrolls. seekTo2 is called after a seek when there is no videoSupport, and it fires any cue points the seek passed over. load is guarded by the loaded flag and sets up midrolls. The impl calls it at a point that, judging by the mute handling and PiP comment around it, is probably the first-frame-rendered callback. These names describe actions the methods don't perform, and the "2" suffix is unclear. Naming them after the triggering event (onContentEnded, onSeek, onFirstFrameRendered) fits how they are actually used.

This is a rename with no behaviour change. The interface declarations in PlayerControl and the three call sites in BridPlayerImpl change together. I still need to check for any other PlayerControl implementations or test doubles. Existing tests only need their method names updated. They should still show that a non-positive duration schedules no postrolls and that the midroll setup runs only once.